The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty check on lists. Some files import both, and callers such as RecommendTabFragment use CollectionUtils2.isNotEmpty where CollectionUtils would do. This duplication confuses readers, who can't tell which helper to use. All callers should go through CollectionUtils for this check, with behaviour unchanged, so that the codebase has one obvious place for collection helpers.

RecommendTabFragment calls CollectionUtils2.isNotEmpty in three places. Two guard whether adapter.addBannerGames is called with the game ads, once for the stored result and once for the freshly loaded one. The third is in updateFollowState, which returns early when the adapter is null or its items are empty. Other classes do the same, including PackageUtils, HotTopicListVH, ActConfManager, ChannelLoader and several view holders. SynthesizePostView and PraiseMeFragment import both helpers side by side. Nothing in these call sites needs anything CollectionUtils2 offers beyond the emptiness check.

I'm switching every call site to CollectionUtils.isNotEmpty rather than folding CollectionUtils into CollectionUtils2, because CollectionUtils has the plain name and is already imported next to it. In files that import both, the CollectionUtils2 import simply goes away. Elsewhere it is replaced. Before relying on this, I still need to confirm that CollectionUtils.isNotEmpty accepts the same argument types and treats null as empty. The removed lines pass lists that can be null, such as result.getGames(), getGameAds() and getTypes(). updateFollowState negates the call, so the null handling has to match exactly.

The same swap is needed across the remaining callers in the project. Whether CollectionUtils2 itself can be deleted still needs a search to confirm nothing else references it. A test should pin down that CollectionUtils.isNotEmpty returns false for null and for an empty list, and true for a single-element list. The fragment should then skip adding the banner block when the ads list is absent, and updateFollowState should return early when the adapter has no items.